In the add-to-cart / buy dialog, when no spec tag is selected at any level (for example after the user deselects every tag), the list of matching product standards is not rebuilt. It should then list every standard, so the dialog shows current choices instead of stale or empty ones.

getListData runs one block per level of oneName, twoName and so on. Each block runs only when its name is non-null and non-empty. It clears productAttributeList and refills it with the rows that match, so the deepest non-empty name decides the result. When all eight names are empty, no block runs. productAttributeList then keeps whatever it held before, most likely the rows from the last selection once the user has cleared every tag. The unfiltered case is simply never handled.

The smallest fix is to call noHaveSpec at the top of getListData. Going by its name and how I mean to document it, noHaveSpec probably fills the list with every standard. Any level block that then runs clears that list first, so the filtering itself does not change. I prefer this to an explicit "all names empty" check over eight fields, which would be wordy and easy to get wrong. It does mean noHaveSpec runs on every call even when a block later overwrites its result. I still need to confirm that noHaveSpec has no side effects beyond the list, such as UI updates, that would matter when a filter follows. I also update the doc comment on getListData. A test should pin down two things: after clearing all tags, the list contains every standard, and selecting "红" then "L" still narrows the rows as before.